The identity verification check-state screen does not line up with the Compose library we build against. It calls the library's suffixed Scaffold and color-scheme background accessors directly, and it hands its LaunchedEffect blocks over as a project-local effect type rather than the function type LaunchedEffect expects. Other screens share the same problem, so every library upgrade means edits scattered across the codebase. I want this screen to build cleanly against the library with no visible change: same background and system bar colour, same scaffold layout, and the same effect launch and restart behaviour.

Right now the screen does three library-facing things. It builds a Scaffold through ScaffoldKt.Scaffold_TvnljyQ with a top bar, a bottom bar and content lambdas. It reads the background colour with MaterialTheme.INSTANCE.getColorScheme(...).getBackground_0d7_KjU() and passes it to SystemBarColors.apply. It launches two effects, casting the remembered blocks to EffectBlock. The first effect is keyed on UnitValue.INSTANCE, so it runs once. The second is keyed on the refresh key j, loadState and status, so it restarts when any of them changes.

Each of these calls depends on an exact library signature. The suffixed names tie the call sites to one particular library build, so I would rather reach them through a single shared point that other screens can use too. ExternalAddressListScreenKt, PasskeyStartScreenKt, IdentityStartUpScreenKt and InternalAddressListScreenKt are being moved to LibraryMangledNamesKt.Scaffold_TvnljyQ and LibraryMangledNames.background(colorScheme), and this screen should match. The EffectBlock cast is a separate problem. LaunchedEffect takes a kotlin.jvm.functions.Function2, so casting to a local type does not match the parameter. I will cast to Function2 instead, as ExternalAddressListScreenKt does.

The call could be fixed in place, for example by keeping ScaffoldKt and only correcting the cast. That leaves the suffixed names spread across every screen, though, so the next library change would need the same search again. A wrapper that keeps the same parameter order and takes the same argument values means the Scaffold call keeps the flags 805306800 and 505 and all its lambdas unchanged. The background helper takes the ColorScheme and returns the same long colour, so SystemBarColors.apply still receives the same value with false and 0.

The main edge case is the Function2 cast. The objects stored through rememberedValue for both effects must really implement kotlin's Function2. If the lambda classes only implement the local EffectBlock type, the build succeeds but the screen throws a ClassCastException when composed. I need to check those lambda classes before I rely on the cast. I also need to keep the effect keys exactly as they are: UnitValue.INSTANCE with changed flag 6, and Long.valueOf(j), loadState, status with 0. Otherwise the one-shot effect could start re-running, or the restarting effect could stop cancelling when loadState or status changes. The wrapper class and object probably need to be in this file's package or imported; I still need to check where they live.

A test should confirm that the screen composes without a cast failure. It should check that the system bar colour and the scaffold background equal the theme background. The first effect should run only once across recompositions, even when function0 changes. The second should cancel and relaunch when the refresh key, loadState or status changes, and stay put on an unrelated recomposition.